The order center's pending-orders list misbehaves around paging. After loading a second page and leaving the screen, coming back should show the first page again, with the footer reading "点击或上拉加载更多". Today that reset is not reliably covered. Also, if fetching the next page fails because the network is unreachable, the footer should return to its normal prompt, and the next pull-up or footer tap should fetch that same page. Users should never lose a page or be left stuck.

The order center test currently builds a second OrderCenterActivity with a one-shot setup().get() and then taps the pending list's footer once, waiting for 21 rows. Because it keeps no controller, it cannot send that screen through pause and resume. It also never exercises a failed page load. So two paths go unchecked: the refresh on resume, which probably reloads page one, and what happens to the page counter and footer state when a next-page request errors. I suspect the paging state either keeps the old offset across a resume or moves forward even when the request fails. Either way, the next pull-up would skip a page or do nothing.

I want the activity to reset paging when it resumes and to advance the page only after a successful answer. On failure the footer text should go back to "点击或上拉加载更多". I'll keep the ActivityController from buildActivity so I can call pause().resume() on the same instance. I'll hold the footer as a TextView so its text can be checked.

The test should load page two and confirm 21 rows. It then resumes and waits for exactly 20 rows plus the prompt text in the footer. Next it points the exchange.server system property at an unreachable local port, taps the footer, and waits for the prompt to return. It restores the property in a finally block so later tests are unaffected. A final tap must then bring back 21 rows. AssetsDetailTest gets a matching resume check for its ledger.